The shared row that shows the play/pause button, waveform and time for an audio attachment is internal to the audio feature. Other screens that show audio attachments cannot reuse it. They have to copy it or go through wider components. Make it public and give it a clear, documented name.

Right now `AudioAttachmentContent` routes the IDLE, PLAYING and PAUSED states to `PlaybackControls`. That is an internal `RowScope` composable in the audio feature, so this class can call it but code in other modules probably cannot. The name `PlaybackControls` also undersells what it draws: the play/pause button, the waveform when there is one, and the time. I plan to rename it to `AudioAttachmentRow`, drop `internal`, and add a doc comment. The other option is a public wrapper around the existing function, but that would leave two names for one thing. The audio file also gets a public minimum row height value, in dp, next to `DefaultSpacing`.

This class needs its import, its `when` branch and its comment about the shared controls updated to the new name. `AudioAttachmentComponent` and `AudioAttachmentControls` call it too and need the same update. The behaviour must not change. Only PLAYING shows the pause icon, and IDLE and PAUSED both show play. A test should check that this icon logic holds for all three states after the rename.